The accelerator detail fragment still logs through the old `Logger` class. The rest of the codebase is moving to the SDK logging facade, so these messages end up split across two channels and are harder to follow. All of its debug, error and exception logging should go through the SDK logger, with the same messages and tags.

The game icons are also built with a Glide bitmap transformation whose class name, `l_2`, says nothing about what it does. Anyone reading the code has to look it up to learn that the icons are cropped to circles. These calls should use Glide's named circle-crop transformation, and the icons should still render as circles.

Right now this fragment imports `logger.Logger` and calls `Logger.debug`, `Logger.error` and `Logger.exception` from a few places. These are the tutorial-hide path, the tutorial-loading path when the game id or activity is missing, and the delay-parsing code that splits `avgDelay` on commas and parses each field with `Integer.parseInt`. The calls use printf-style format strings, all starting with "[%s] - ", and pass a tag such as "VendorGame" or "VendorAcc" as the argument. The exception call takes the throwable first.

The target is `dalvolin.logging.SdkLog`, with `logDebug`, `logError` and `logException`. I'm assuming these take the same arguments in the same order: format string and varargs, and the throwable first for exceptions. I'll confirm that against SdkLog's signatures before switching. If they match, the swap is one for one and the message text and tags stay exactly as they are. Keeping the text byte-for-byte matters because people probably grep logs for these strings. Once no call uses it, I can drop the old import, which also stops `Logger` from coming back by accident here.

I considered keeping `Logger` and changing it underneath to forward to SdkLog. That would affect every other caller across the project, and this task only covers this file's migration. Changing the imports and call sites here is narrower and easier to review.

The icon loading runs in four places: the main game icon, the translate icon, a refresh path that falls back to `setImageDrawable` when no URL is loaded, and the accelerating game icon. Each builds `RequestOptions.bitmapTransform(new com.bumptech.glide.load.resource.bitmap.l_2())`. The name `l_2` is unclear. The result on screen is a round icon, which is what Glide's `CircleCrop` produces, and `CircleCrop` lives in that same package. Before switching, I need to confirm `l_2` really behaves as a circle crop, not some other transformation. If it does, naming `CircleCrop` keeps the behaviour and makes the intent readable. I'll keep the fully qualified name inline, as the current code does, so the import block barely changes. The casts to `RequestBuilder<?>`, the `.error` drawable fallback and the surrounding `try`/`catch (RuntimeException ignored)` blocks stay as they are.

The delay parsing itself doesn't change. A split that doesn't give exactly two fields still leaves the previous values in place, per the existing comment. A bad number still leaves its slot at 0 and logs "number format error". The logging path changes but not the flow. Catching `IllegalArgumentException` around `split` stays, though it probably never fires for a literal comma. Nothing else in this file needs to change. Any remaining `Logger` references elsewhere in the project are separate work.

To test, I'd check that a malformed delay string such as a non-numeric field still gives a 0 entry and an error log through SdkLog with the "VendorAcc" tag. I'd check that a null activity or tutorial view in the hide path logs the "Accel detail tutorial view or activity null" message, and that an empty game id returns early with its error log and makes no `GameDetailDownloader.load` call. For icons, a quick visual or instrumentation check should confirm they still come out circular with `CircleCrop`, and that the error drawable still shows when the URL fails.